On the student's current books page, each task group header is built as "Task N: <start> to <end>". The student list adapter expects the form "<start>to<end>to<score>" and splits on "to". So the dates and the points earned for each task do not display properly. Each task group should show its own start date and its points. Two tasks with identical dates and scores must still appear as separate groups.

Right now FragmentStudentCurrentBooks makes one group per shown task. The title is "Task " + (i + 1) + ": " plus the start and end dates, joined by " to ". That title goes into listDataHeader and is also the key in listDataChild. The prefixed title was unique only because of the index. The adapter, StudentExpandableListAdapter, probably splits the title on "to" to fill the date views and the point images. The "Task N:" prefix, the spaces and the missing score leave it nothing sensible to parse. I'll build the title as start + "to" + end + "to" + score instead. The teacher-side FragmentCurrentBooks needs the same change for its adapter.

Dropping the index creates a collision risk. Two tasks with the same dates and score would share one key, and the second put would overwrite the first task's child list. Simply always appending the index would also work, but it changes every title. So I add "to" + i only when listDataChild already contains the key. The adapter probably ignores the extra fourth segment, but that parsing still needs a check. Skipped tasks never reach the map, so they don't matter here. The parallel lists activetaskList, listDataHeader and listDataChild stay aligned by group index. A test should open the page and render group 0. It should check that the date view reads " 2017-03-15 " and that the image row holds the expected number of point icons.